The on-screen keyboard code is hard to follow because its names don't match what it does. The shared base class of the keyboards is called ItemBase and its context getter is getItem. Key presses travel through a ProgressListener whose onProgress(progress, total) actually carries a key event type and a key code. Component.notifyCoordinates forwards those same values. InputPanel's pageCount is really its number of character rows. Comments also mention handlers that don't exist. Please rename these so each name describes keyboards, key codes and rows, with behaviour left exactly as it is.

Today InputPanel and AlphaNumKeypad both extend ItemBase, a Popup subclass that holds a required Context, rejects null, and sizes itself from the context's width. Each keyboard implements ProgressListener. Its onProgress(source, progress, total) passes the two ints straight into getItem().dispatchPress(progress, total, true). InputPanel only does this when the source is a RepeatKeyHandler. Component.notifyCoordinates(x, y) is what raises onProgress on every listener of that type. The values are never coordinates or progress. They are an event type and a key code, and InputPanel's onClick makes that plain by sending the pair 1 and 2 with negative codes for Clr and the four arrows.

The cause is naming that grew out of some other use. Anyone reading "progress" or "coordinates" builds the wrong picture of the keyboard path. pageCount has the same problem. The layout divides the character keys by it to get the keys per row, and it adds one extra row for the controls, so it counts rows, not pages. The constructor comment also says onEvent and onKeyAction depend on the control labels, but the method that depends on them is onClick.

I'm going to rename rather than add explanatory comments. Comments on top of misleading names still leave every call site reading wrong. I'll also avoid a second, well-named listener interface living beside the old one, because Component would then have to dispatch to both and the two could drift apart. So the base class becomes Keyboard, with a doc comment saying it sends its keys to the context as key events. The getter becomes getContext and the field becomes context. The listener becomes KeyCodeListener with onKeyCode(source, type, code), and Component's method becomes notifyKeyCode(type, code). In InputPanel, pageCount becomes rowCount and the constructor's skin parameter becomes context. The explicit (Object) casts on the internal calls go, since the parameter is already Object. I need to check that getContext doesn't clash with anything Popup or its ancestors already declare.

Nothing in the behaviour may change. The layout still uses integer division for keys per row and for row height, and the last row still holds controlCount keys. The space, Enr and Clr widths still come from a third of what the control row leaves over. onClick still ignores handlers that have frames. Each control still sends type 1 and then type 2 with the same code: -8 for Clr, -1 up, -2 down, -4 left, -3 right. The null check in the base constructor stays.

The rename has to reach every user. AlphaNumKeypad needs the same base class, listener and getter changes, and its planeKeys parameter is really the symbol labels, so it becomes symbolKeys. PagedPane imports and stores the base type for its keyboard field and for getKeyboardSet and setKeyboardSet. It also declares the result of Midlet.instance.getKeyboards() with it, so that method's return type probably needs updating too. StyleBuilder's factories createQwertyRows and createAlphanumericRows build whole keyboards, not rows, so they become createQwertyKeyboards and createAlphanumericKeyboards. Their callers and any other ProgressListener implementers still need a search.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the dispatch. Clicking each frameless control must reach dispatchPress with type 1 then type 2 and the expected negative code. notifyKeyCode must forward type and code unchanged to a registered listener. The InputPanel layout for a given rectangle and row count should produce the same key rectangles as before.